The mod's creative tab field in ModCreativeModeTabs is still named Tutorial_Tab, a leftover from a tutorial. It doesn't match the mod, its registry id "cals_extra_gems_tab", or the upper-snake-case convention for constants. Please rename it so the name matches what it holds, and update everything that refers to it.

The field is a public static final RegistryObject<CreativeModeTab> registered under "cals_extra_gems_tab". Its icon is the sapphire item, and its title comes from the "creativetab.cals_extra_gems_tab" key. Only the Java identifier is wrong. It's mixed case with an underscore, and it names a tutorial instead of this mod. I'll rename it to CALS_EXTRA_GEMS_TAB so it mirrors the registry id and follows constant naming. The registry id and translation key stay exactly as they are, so saved data, lang files and the in-game tab are unaffected. This is a source-level rename only.

The Javadoc on register(IEventBus) names the field, so that comment changes with it. ModLoadingTest reads the field directly to build the tab contents, so it has to use the new name. The test itself doesn't change: it still checks that every item appears in order under the title. I should still search the project for any other uses of Tutorial_Tab, because a missed one breaks compilation.